Tapping a book or a user's study-book entry in search results still opens the old detail screens. The app now has newer book-detail and study-book screens, and every entry point, search included, should lead to them so users see one consistent experience.

In SearchBooksActivity, the book list's onItemClick builds an intent for BookInfoActivity with the tapped Book under "extra". The study-book list's handler does the same for StudyBookActivity with the StudyBook. The app's other entry points are moving to BookDetailActivity and StudyBookActivity_v2: RecommendActivity, BooksActivity, BaseAdapter_SearchStudy, NewbookActivity, GuessLikeActivity and the rest. If search stays on the old classes, it becomes the odd one out. So I only change the target class in both handlers. The "extra" key and the Parcelable/Serializable payload stay exactly as they are.

This assumes the new activities read "extra" the same way and accept a full Book or StudyBook. I still need to check that in their onCreate, and check that both are declared in the manifest. A test should tap a search result and assert that the started intent targets the new classes and carries the tapped item.